The top bar's sound toggle only works when the "tt_top_sound" element in the layout is an ImageView. If a layout supplies any other kind of view there, the top bar fails when it is created because of the ImageView cast. The toggle should accept any view and still show the sound-on or sound-off drawable.

TopLayoutImpl looks up "tt_top_sound" through control() and casts the result to ImageView. setSoundMute then calls setImageResource with either tt_top_sound_off or tt_top_sound_on, and marks the view selected when muted. The constructor calls setSoundMute(false) right away, so the cast and the image call both run during construction. That means a layout with a plain View, a FrameLayout or any other non-ImageView at that id would probably crash with a ClassCastException. The sound field is the only thing tying the class to ImageView.

I'll type the field as View, the same as skip, close, dislike and again, and drop the cast. I'll switch the drawable call to setBackgroundResource, since every View has it. Then the ImageView import is no longer needed. One thing I'll accept: the drawable becomes the background, so it stretches to the view's bounds and ignores scaleType. Layouts that still use an ImageView will need a look to confirm the icon still renders well, and that none of them set android:src as well, which would draw on top of the background. A test should build the layout with a non-ImageView sound element and check that construction succeeds and that setSoundMute updates the background and the selected state.